In the Most_Viewpager_Image activity, the local listener handed to the exit ad's load call is named cat_exit_add2. That name is unclear and looks copied from another screen. It should get a name that says what it is, so the exit-ad code is easier to follow. Ad behaviour must not change.

The activity builds an ExitAdListener for itself and keeps it in a local variable called cat_exit_add2. It passes that listener to exitAd.loadAd through buildLoadAdConfig().withAdListener(...) only when the stored "exit_add" counter reads 0 or 3. The name says nothing about what the variable holds. The "cat" prefix and the "2" suffix are unclear and suggest a link to some other listener. I want to rename it to exitAdListener, which matches its type and the exitAd it serves.

The variable is local and is used only in that one load call, so the rename touches nothing else. It is a pure rename: the type, the constructor argument, the 0-or-3 counter condition and the comment explaining it all stay the same. I keep the counter logic and the prefs key "exit_add" as they are, because changing them would alter when ads load. There is no behaviour to test beyond the code compiling and the exit ad still loading on the same openings.